The ApiManager method `getClulsterInfo` is misspelled, and the class's constructor doc repeats the typo. Callers must type the wrong name, and search and autocomplete miss it. Rename it to `getClusterInfo` so the public API reads correctly and matches the service call it wraps.

Right now `ApiManager.getClulsterInfo` takes a callback and enqueues `apiService.getClusterInfo()` with no authorization. So the wrapper's name differs from the service method it calls only by a typo. The javadoc on the `ApiManager(String baseUrl)` constructor names the same misspelled method when it lists the calls that send credentials read at call time. I'll rename the method to `getClusterInfo` and fix the javadoc so the two agree. Behaviour stays the same: it still passes no token and still works the same under every constructor.

I could keep a deprecated alias under the old name, but the callers are inside the app. A clean rename that fails to compile at any missed call site is better than a shim that hides them. `LoginClusterViewModel` calls it twice, once per region-specific ApiManager, and both calls need updating. Other call sites probably exist and still need a search. No behavioural test is needed. A successful build after the rename pins this down.